Huffman compression breaks on some ordinary images. A smooth sine-like test image yields a very skewed distribution, so some Huffman codes grow past 31 bits. Those codes come out wrong and the encoded stream no longer decodes to the encoder's image. Encoding with compression type Huffman should round-trip on such plain images, whatever length the codes reach. Today the encoder silently produces output that does not reproduce the source.

Right now each symbol's code is packed into an int in _code. When I build the codes, I walk up the _dad links from each leaf. I keep a running bit mask that doubles at every level, and I add it to c whenever the parent link is negative. The string form is then rebuilt by shifting _code[val] right by b-1 and masking the low bit. An int only holds 32 bits. Once the tree is deeper than that, the doubling bit overflows, and Java's shift count wraps modulo 32. So any code with _len above 32 bits gets the wrong bits, even though _len itself is still correct. With a very skewed PMF, the tree depth can approach the alphabet size, so the length has no small ceiling.

Switching to long only moves the limit to 64. I would rather store each code as a BigInteger, set bit len directly instead of carrying a separate bit variable, and read bits back with testBit(b-1). Codes then have no fixed width. Zero-probability values still get length 0 and an empty string. The array allocation changes type, and I need to check other uses of _code in the project.

Separately, the geometric parameter estimate in the vertical distribution returns N/sum. That blows up to infinity on a zero sum and is not a probability when the mean offset is under 1. It should become N/(N+sum), which stays in (0, 1].

A test should round-trip a sine image, where codes exceed 31 bits, and a horizontal gradient, where the mean offset is under 1, both under Huffman.